The fire-and-forget OkHttp callback is duplicated. It closes the response body and prints any failure, and it is written out inline in both the Notificaciones fragment and SplashActivity. Both places should share one definition, so that fixing how unread replies are handled happens in a single place and cannot drift between screens.

Right now Notificaciones builds a request and enqueues it with an anonymous OkHttp Callback. Its onResponse closes response.body() and its onFailure calls printStackTrace. SplashActivity carries the same anonymous class for its registration call. Neither caller reads the reply, so the behaviour is identical. I plan to put one static final Callback in the existing AppUtils helper class and have both call sites enqueue it. A single shared instance is fine here because the callback holds no per-request state and doesn't touch the fragment or activity. That also means it won't retain a reference to either of them the way an inner class might. A small factory method would be the other option, but it buys nothing when the body never varies.

Notificaciones needs an import of ar.com.sybeto.app.Utilidades.AppUtils. In SplashActivity, the Callback, Response and IOException imports become unused and can go. I should still check whether Notificaciones uses those imports anywhere else before I touch them. A test should confirm that the shared callback closes the body on success and does not throw on failure.